The expense-reimbursement add screen crashes in a few timing-dependent situations. When a background lookup for customers, cities or districts finishes while a progress bar or the handler is not available, hiding the bar or posting the message throws. Saving an edited line item also crashes if the account, department or product-series spinners have no selection yet, for example because their data is still loading. These crashes should stop. The lookups should finish quietly, and saving should store empty values for any spinner that has nothing selected.

Several places in this activity assume that objects exist at the moment they are used. The handler's switch hides `shiProcess` for case 2 and `quProcess` for case 3. The customer query hides `keHuProcess` in its `finally`. The city and district loading tasks build a `Message` with `what` 2 or 3 in `finally` and send it through `handler`, and the district task also hides `quProcess` directly. Because all of this runs in `finally` or from handler callbacks, it runs on every outcome. If the view or the handler reference is null at that moment, the task throws from its cleanup path. That cleanup path is exactly the part meant to leave the screen in a consistent state.

The second failure is in the method that writes an edited line item back into the parallel lists at `postion`. It calls `getSelectedItem().toString()` on `keMu`, `buMen` and `xiLie`. It also looks up `listKeMuArgs`, `listDeptArgs` and `listXiLieArgs` by `getSelectedItemPosition()`. The comment there claims `initAsyncTask` must already have filled these spinners, but nothing enforces that. If the user saves before the data arrives, `getSelectedItem()` returns null and the `toString()` call throws.

For the views and the handler, I'll wrap each `setVisibility` call and each `sendMessage` call in a simple null check. I considered restructuring the tasks so they don't touch the UI after the activity goes away, for example by cancelling them or checking a lifecycle flag. That is a larger change, and the existing code already uses inline guards for the province, city and district fields further down. Matching that style keeps the fix small. Skipping `sendMessage` when `handler` is null only means the progress bar for that level isn't hidden through the handler. With no handler, that could not have happened anyway. `ActivityUtil.closeAlertDialog()` still runs after the guarded send, so the dialog is still dismissed.

For the spinners, I'll test `getSelectedItem() != null` and store an empty string when there is no selection. That follows the pattern the same method already uses for the city, where it falls back to "". I'll apply it to both the id list and the title list for each spinner, so the parallel lists stay the same length and stay aligned. I won't guard the title lookup separately. When a selection exists, its position should index into the matching args list the same way it does today.

I'm leaving the invoice-type spinner `leiXing` as it is, and I'll replace the old comment with one explaining why. My understanding is that `Issubmit` already requires a selection there before this point, but that still needs a check. If the check doesn't hold for the edit path, `leiXing` needs the same guard. Elsewhere, code that later reads these lists may treat an empty id as a valid choice. Anything that submits `FeiYongKeMuIds`, `JiRuBuMenIds` or `ChanPinXiLieIds` probably deserves a look to make sure empty values are rejected or handled.

A test should save an edited item while the `keMu`, `buMen` and `xiLie` adapters are still empty. It should check that no exception is thrown, that the corresponding list entries at that position are "", and that "修改成功" is shown. A second test should let the customer, city and district tasks complete with the progress views or the handler set to null. It should check that the tasks finish without throwing and that the alert dialog is still closed.